PrivacyDaysDialog passes raw integer literals as its theme, its layout and its window animation. These numbers break silently whenever resource IDs are regenerated, and readers cannot tell what they refer to. The dialog should use its named theme, layout and bottom-slide animation resources.

PrivacyDaysDialog calls super with 2131886306, setContentView with 2131493352, and setWindowAnimations with 2131886307. These are generated resource IDs baked in as constants. Any change to the resource set can shift them. The dialog would then load the wrong layout or theme, or crash, and nothing would flag it at build time. The same numbers appear in the sibling dialogs VideoSaveDialog, PrivacyDialog and ToolsMenuDialog, and they map to R.style.BaseDialog and R.style.MyDialogAnimBottom. So I replace them with those references, plus R.layout.msg_sync_days_dialog for the layout. That keeps behaviour identical, and the compiler now checks that each resource exists.

The file must resolve R, so I need to confirm that the org.prirenia.iimm.chat.R import is present here. It is added in other dialogs but probably not in this one yet. The onCreate comment says the eight clickable ids must exist in the layout. Those findViewById calls probably still use literals and need the same treatment, each checked against the layout. A test should inflate the dialog and confirm the bottom gravity, the full screen width, and a non-null view for every click target.